In Configuration, the constant holding the property key for the web service access path is spelled PATHRACCESO, with a stray "R". The name is confusing to read and search for. It should be renamed to match what it means, with the key value and behaviour unchanged.

In Configuration, the private final String PATHRACCESO holds the key "path_acceso". The method that builds the endpoint appends the protocol, IP address, port and then propiedades.getProperty(PATHRACCESO) to form urlService. The extra "R" has no meaning. It is probably a typo, and it sits badly next to sibling names like PUERTO, DIRECCIONIP and PROTOCOLO. I fix the name and leave the string "path_acceso" as it is, because that is what existing configuration files use. Renaming the property key itself would break deployed configs.

The constant is private, so the only places to update are inside this class: the declaration and the endpoint builder's use of it. I still need to grep the class for any other use before renaming. No behaviour changes. A simple test is to load a properties file with protocolo, direccion IP, puerto and path_acceso set and check that urlService is assembled exactly as before.